Paging currently depends on the app's general-purpose deferred-action and function dispatchers just to finish a page fetch, publish fetched items and log item subscription errors. This ties the paging code to unrelated settings, storage and exam logic. The paging code should be self-contained, with its page-fetch ending, item publishing and error logging behaving exactly as today.

Today DispatchTask's kind 21 branch ends a page fetch. It casts argument to PageFetchTrace and target to PagingSession, then logs "Timer <name>: took N ms", appending sourceName when it is non-null. It calls Trace.endSection only if traceStarted is set, and clears isLoading last. PagingSession.load builds a DispatchTask for this, so paging pulls in a class that also drives capture saving. I'm moving the branch into a class in the paging package, keeping the body verbatim. The kind field stays, and the only valid kind throws UnsupportedOperationException otherwise. That way nothing about the log text, trace balancing or flag ordering shifts.

I'll delete the branch here and extend the kind doc comment, as already done for kinds 6, 7 and 15. PagingSession has to construct the new action. The same treatment probably applies to SettingAction kind 8 and OperatorDispatcher opcode 28, and other users of kind 21 still need a check. A test should pin down the exact log message with and without a detail and that endSection is skipped when no trace started. It should also show that isLoading ends false.